Two problems in the goods received frame. First, on closing with unsaved detail rows, choosing "Yes" at the save prompt closes the frame without saving, so the work is lost. Choosing "Yes" should save the goods inward, and the frame should close only if the save actually goes through. Second, when the details table is sorted or filtered, selecting a row or double-clicking it to edit can look up the wrong detail. The Edit button may then be enabled for the wrong row, or the wrong PO or cost-centre detail may be picked. Selection should always act on the row the user clicked.

Right now `handleDirty` returns true for both YES and NO once the user has been prompted. Its own javadoc says YES does not save. So a user who asks to save before closing gets the same result as one who asks to discard. I want YES to call `handleSave()` and allow the close only once the save has succeeded.

`handleSave` probably returns nothing I can check. `mnuSave.isEnabled()` works as the dirty signal: I call `handleSave()` only while Save is enabled, then return `!mnuSave.isEnabled()`. If validation fails or the save errors out and Save stays enabled, the method returns false and the frame stays open with the user's data intact. If Save is already disabled, there is nothing to save and the close goes ahead. I still need to confirm that a successful `handleSave` really disables `mnuSave` and a failed one leaves it enabled. The javadoc needs updating to describe the new YES behaviour. NO, Cancel and closing the dialog keep their current behaviour.

The second problem comes from `tblDetails.getSelectedRow()`, which returns a view index. That index is passed straight to `thisDetailTM.getShadowValueAt`, and the table model uses model indices. Whenever a row sorter reorders the table, the view index points at a different model row. This affects the double-click handler, which reads column 1's editable flag, and the selection handler, which sets the Edit button state and assigns `currentPoDetail` or `currentCcDetail` from column 0. In both places I'll pass the index through `tblDetails.convertRowIndexToModel`. In the selection handler I'll convert once into a local `detailRow` and reuse it for every lookup, so the editable flag and the detail object always come from the same row. Both paths already return early when nothing is selected, so -1 is never converted.

Tests should cover two things. Sort the details table so view and model order differ, select a row, and check that the Edit button reflects that row's editable flag and that the matching PoDetail or CcDetail becomes current. For closing, YES with a save that succeeds should close the frame. YES with a save that fails validation should keep it open. NO should close without saving.